TrustView reads its custom XML attributes by bare numeric position and relies on a comment about the declaration order. If anyone reorders or adds an entry in the TrustView styleable, the radius and ring widths end up silently wrong. Attribute lookups should be tied to the attribute names, so the declaration order no longer matters.

Right now the constructor gets a TypedArray from R.styleable.TrustView and calls getDimension with the literal indices 0 to 3 for the photo radius, photo outer ring width, trust ring width and trust ring outer width. Only a comment connects those numbers to the attrs declaration. A reorder there would not break the build. It would just feed the wrong dimension into each field. The photoRadius value also matters more than the others, because a zero sends the view into the auto path, where the radius is derived in onMeasure.

The aapt-generated constants R.styleable.TrustView_photoRadius, TrustView_photoRingWidth, TrustView_trustRingWidth and TrustView_trustRingWidthOuter already hold the correct indices. I'll use them and drop the comment that only existed to explain the ordering. The defaults of 0.0f and the auto-radius logic stay as they are. JobProgressProgressionLayout uses the same positional pattern with its own styleable, so it gets the same fix. A test should inflate TrustView with distinct values for each attribute and check that every field picks up its own value.